In both charger Wi-Fi setup screens, the helper that opens the popup list of SSIDs under the SSID field is called `setCold`. The name says nothing about what it does, so it misleads anyone reading or maintaining the code. It should be renamed to describe its real purpose, with no change in behaviour.

In `ChargeWiFiConfigActivity`, a tap on `iv_switch_wifi` calls `setCold(etSsid)`. That method builds a `CommonPopupWindow` the first time it runs, sized to the passed view's width with `WRAP_CONTENT` height and using `popuwindow_comment_list_layout`. `ChargeWifiActivity` has an almost identical method with the same misleading name, whose doc comment describes its parameter as the view the popup attaches to. The name is unclear and has nothing to do with listing Wi-Fi networks, which is the only thing the method does.

I'll rename it to `showSsidList` in both activities. Both methods are private, so the only callers are the click handlers in each class. Renaming keeps the change small. Merging the two copies into a shared helper would be a larger refactor and can wait. Nothing else should change, so a check only needs to confirm that tapping the switch icon still shows the SSID popup anchored to the SSID field.